LiveAudiencesAty's session tracking in onResume and onPause calls the Umeng analytics SDK through methods with unclear names, so nobody can tell which call starts a session and which ends it. The calls should use the SDK's readable, documented entry points, like the related screens do.

Right now onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). The names say nothing about what they do. That makes it easy to swap resume and pause by mistake, and it does not match the MobclickAgent API that FamilyAlbumAty, LiveHomeAty and FamilyActivityGroup are moving to. I am mapping b to MobclickAgent.onResume and a to MobclickAgent.onPause, following the pairing in those files. Both calls stay after the super call, so the order does not change. I am not adding a shared base-class hook. Some screens, such as LiveHomeAty, report from onWindowSelected rather than onResume, so one lifecycle hook would not suit every screen.

While I am in this file, I am giving the inner AudienceAdapter an explicit field that holds LiveAudiencesAty.this. This makes its link to the outer activity plain to see. Nothing reads the field yet. The remaining com.umeng.a calls in the rest of the project still need a look so each one is mapped the same way. A test should check that resume and pause each report once and in the right order.